The list adapters for entries, productions, collections and workable products tell their click listener what was tapped by passing raw integers such as 30000, 30002, 30003, 30004, 30005, 30006 and 30007 to onItemClick. Each adapter repeats the same numbers, and nothing at the call site says which number means like, collect, share, follow, detail, item tap or long press. That makes the adapters hard to read and easy to break if one value gets mistyped. The wanted outcome is that every adapter names these click kinds by meaning, using one shared definition, with the values the handlers receive unchanged.

Right now MyEntriesAdapter wires six listeners, and each one calls getRecItemClick().onItemClick(position, bean, code, holder) with a bare literal. 30006 is the detail tap and 30002 is the follow tap. 30003 is the like, which is still guarded by "0".equals(isLike) read at bind time. 30004 is collect, 30005 is share and 30000 is the plain item tap. MyProductionAdapter, MyCollectAdapter and CanWorkProductAdapter repeat the same literals, and some of them also send 30007 from a long-press listener. The values are only a contract between these adapters and whatever onItemClick handlers branch on them. Because that contract lives only in the numbers, the meaning is scattered across files.

I want one shared set of named constants that all the adapters import, and the xdroidmvp kit package is a natural home for it. I'll use a class called TagUtils with ITEM_CLICK, ITEM_ATTENTION, ITEM_LIKE, ITEM_COLLECT, ITEM_SHARE, ITEM_DETAIL and ITEM_LONG_CLICK. I considered giving each adapter its own private constants, but that still leaves several places that must agree. An enum would mean changing the onItemClick signature and every receiver, which is more than this needs. Plain int constants keep the existing int parameter and keep the receivers compiling as they are.

The one thing that must hold is that each constant equals the literal it replaces, and the pairing matters. ITEM_DETAIL must stay 30006 and ITEM_ATTENTION must stay 30002. ITEM_LIKE is 30003, ITEM_COLLECT 30004, ITEM_SHARE 30005, ITEM_CLICK 30000 and ITEM_LONG_CLICK 30007. If any value drifts, a handler that still compares against the old number silently stops reacting. The like guard on isLike and the long-press return behaviour stay as they are. This is a rename of codes only, so I should not touch those conditions.

Beyond these adapters, the fragments or activities that implement the item-click callback probably switch on the same numbers. They still need a look so they can use the constants too, and any other adapter that uses these literals should move over for consistency. For tests, I'd pin each TagUtils constant to its numeric value. I'd also check that tapping each view in a bound holder delivers the expected constant to a recording RecItemClick. That includes a check that the like tap is not forwarded when isLike is not "0".